The coupon limitation screen should be able to offer payment channels and customer segments as options, but those lists cannot be obtained through the app's dependency setup. The repository implementation and the contract the use cases rely on probably disagree. Both option lists should load.

Right now CouponLimitationRepositoryImpl overrides getPaymentChannelLimitationOptions and getCustomerSegmentLimitationOptions. Each one builds a networkBoundResource that fetches remotely, discards the result in saveRemoteData and always answers true in shouldFetch. The CouponLimitationRepository interface that the use cases call probably declares getStatuses and getNotices, so these overrides do not match it. The names are unclear for what they return, but they are what the callers use. I could rename the interface to fit the implementation instead, but that would mean touching every use case and caller. Renaming the two overrides keeps the contract stable. Their bodies and return types stay as they are.

I still need to check that couponLimitationModule binds this implementation and that the use cases call these two methods. The remote overload of networkBoundResource emits Loading first, then, when shouldFetch returns true, either Error if the fetch throws or Success with the fetched list. A test should get both use cases from Koin and take the first result that is not Loading. The channels should be Success of RabbitLinePay, BankTransfer and CashOnDelivery. The segments should be Success of CustomerSegmentLimitationOption.all().